Several formatting calls wrap a single argument in a one-element array that is then copied with Arrays.copyOf before it is passed to String.format. This clutters code that should read simply. I want these calls cleaned up so they read like ordinary String.format usage, with identical output.

In ValueFormatter, cases 4 and 5 cast obj to Byte and format it with "%02x". The argument is passed as a fresh one-element Object array that goes through Arrays.copyOf at length 1. That copy is pointless. String.format is varargs, so passing the Byte directly builds the same one-element array. The existing comment about negative bytes printing unsigned ("ff" for -1, "0a" for 10) still holds, because %x on a Byte behaves the same whichever way the array is built. Once both cases change, Arrays is no longer used in this file, so the import goes. RaceFormat and ExportRunsAction use the same wrapping, with a Double and with Integer.valueOf(month), so I'm simplifying those too. Autoboxing covers the primitives there.

I'm leaving the separate cases 4 and 5 alone even though their bodies now match. Merging them is a different cleanup. A test should pin the hex output for -1, 0, 10 and 127, and check that the month label is still zero-padded.